The habit search test for "WATER" is flaky. It expects exactly one hit, but the app's startup can also sync the backend catalogue, which has its own Drink Water habit, so the count is sometimes higher. The test should still check search and highlighting correctly, whatever the sync does.

Right now the test runs searchHabits on the habit repository with "WATER" and the markers "<b>" and "</b>". It asserts that result.count is exactly 1 and that the first hit's highlighted name equals "Drink <b>Water</b>". That only works if the seeded habit is the only match. When the app starts, it may sync the backend catalogue, and that catalogue holds another Drink Water, so the count depends on timing. I could try to stop or wait for the sync, but that ties the test to startup internals. It is simpler to relax the assertion.

What should still hold is this. The count agrees with hits.size(), there is at least one hit, and every hit's highlighted name contains "<b>Water</b>". Checking each hit with contains, rather than matching the whole name, covers any catalogue entry with a different full name. It still confirms the case-insensitive match and the markup. I need a SearchHit import for the loop.